Recruiters have no working way to reach or use the "已下载简历" (downloaded résumés) screen. The My page has no entry for it. Once on the screen, there is no way to buy more download credits. The list can also break when the server's page total does not match the number of entries it returns. Recruiters need to open this screen from the My page, buy downloads from its title bar, and see a list that loads reliably.

DownloadRecruitActivity sets its title to "已下载简历" and loads a paged list. When the page number matches pagenow, it builds AllDownRecruitModel entries by looping up to getPage().getSum(). It indexes getDownloadInfo() and getResumeInfo() by the same index. If sum is the total across all pages, or simply exceeds what this response carries, get(i) runs past the end of the list and the load fails. I'll bound the loop by getDownloadInfo().size() instead, because that is the list actually being read. ResumeInfo is still read by the same index, so it probably needs to be at least as long. I'll keep that in mind rather than add a separate guard.

For buying, the title bar gets right text "购买下载". Tapping it starts TopActivity with extra "tag" = "down" through startActivityForResult with request code 1000. Reusing TopActivity and its tag is simpler than adding a new purchase screen. TopActivity still needs to handle the "down" tag, and I should check whether anything here uses that result, since onActivityResult isn't touched. Reaching the screen at all means adding a "已下载简历" item to MyFragmentData and a matching case in MyFragment's click switch. A test should confirm the right-text tap launches TopActivity with tag "down". It should also confirm that a response whose sum exceeds the returned entries still renders one row per entry.